EngineFutureTask declares a type parameter T but ignores it. It always behaves as a future of IJobLog, so code that creates or reads it gets no type help from T. The task's result type should follow T, so callers can declare the type they expect.

Today EngineFutureTask<T> extends FutureTask<IJobLog> and passes the IEngineCallable straight to the FutureTask constructor. T plays no part: get() returns IJobLog no matter how the task is declared, and the only reason the class imports IJobLog is that hard-coded supertype. I want the supertype to be FutureTask<T>, so that the declared parameter means something. I keep the stored mCallable as it is, so the engine can still read the job, instance id and context of a queued task.

The sticking point is the constructor. IEngineCallable is probably typed to a fixed result, so a direct cast to Callable<T> likely won't compile. I widen it to Callable<?> first and then narrow it to Callable<T>. That cast is unchecked. If a caller picks a T that doesn't match what the callable really returns, the mismatch shows up as a ClassCastException where get()'s result is used, not at construction. I considered making IEngineCallable generic instead, but that reaches into other code, and this keeps the change inside the class.

Every site that builds or reads EngineFutureTask still needs a look. It should supply the T it really gets, most likely IJobLog, and not rely on the old fixed type. A test should run jobs through the engine and confirm that the resulting job and task logs come back with the expected status.